Across the activities, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the city search screen this happens for the clear icon and the search progress bar. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls as wrong constants. The visibility calls should name the framework's visibility constants so the intent is readable at a glance and the warnings go away. Behaviour must not change.

In CitySearchActivity, typing in the city field makes imgClear visible by passing 0 to setVisibility. The clear handler empties etCity, resets cityText and cityList, and hides imgClear with 8. searchCityObserver shows pbSearchCity with 0 before calling businessViewModel.searchCity, and each onChanged callback hides it again with 8. These literals are the values of View.VISIBLE and View.GONE, so the code works. It just hides its meaning and trips the constant-checking lint rule.

The fix is to swap each literal for View.VISIBLE or View.GONE. That matches View's own intdef annotation, and View.INVISIBLE stays clearly separate for anyone who reads the code later. A local helper that toggles visibility from a boolean is one alternative, but it would spread to every activity and bring in naming debates. The direct constants keep each call site the same shape. This file needs View imported if it is not already; I still need to check its import list. The other activities touched by the same sweep (the web view, the offer setup screen, GST invoice and custom image) get the same treatment. I am leaving the other bare int, the layoutManager.setOrientation(0) call in the custom image screen, alone this time.

This is purely about readability. It does not touch the per-call observer registration in searchCityObserver or the caching of non-null responses, and those keep their current behaviour. The only real check is a compile plus a quick run: the clear icon still appears on typing and disappears on clear, and the progress bar still shows during a search and hides when a response arrives. No new unit test is warranted.